The Flybuys and product scanner fragment tests each carry their own copy of the code that fakes a camera photo of an EAN-13 barcode. The two copies are the same: read the pending capture intent, draw the barcode, and return it as the photo. Any change to how a scan is faked has to be made twice. I want one shared way for tests to feed a barcode photo to the app.

Right now `scanCard` in FlybuysFragmentTest takes the next started-for-result activity from the shadow and asserts that it is `MediaStore.ACTION_IMAGE_CAPTURE`. It encodes `cardBarcode` with `MultiFormatWriter` at 400 by 160, paints each module black or white into an ARGB_8888 bitmap, and then calls `receiveResult` with `RESULT_OK` and the bitmap under the "data" extra. The private `scan` in ProductScannerFragmentTest does the same thing, except that it settles with `settle(60)` where `scanCard` calls `settle()`. Both test classes already extend `AppTest`, and that is where helpers like the location fix simulator live. So I'll move this into a public `photographBarcode(activity, code)` on `AppTest`. It should take a plain `Activity` so both callers fit. I'll keep the intent-action assertion inside it, so each test still checks that the app really asked for a photo.

The Flybuys helper then becomes a call to the shared function followed by `settle()`. With that, its imports for `Activity`, `Intent`, `Bitmap`, `Color`, `MediaStore`, `BarcodeFormat` and `MultiFormatWriter` are no longer used and can go. The zxing reader imports stay, because the test probably still decodes barcodes elsewhere. In the scanner test I can also fold the repeated store, permission and push setup into one local helper. The existing assertions don't need to change. They just have to keep passing through the shared path.